Stock figures count the 5 karung of Beras that Gudang Pusat has only promised on a delivery note that has not left yet. The warehouse stock report and the analytics expiry schedule therefore show 195 units on hand and 105 for Sembako, when the warehouse really holds 190 and 100. Reserved quantities should be set aside from what is available, never added on top. They should also count only in the warehouse the note leaves from, not in another one. Otherwise stock looks larger than it is.

Right now the stock report test expects "195 unit di gudang", and the analytics test expects "195 unit" overall with "105" under Sembako. The product detail for BRG-001 reads TERSEDIA 50, DIPESAN 5, TOTAL 55, which shows that total is being built as available plus reserved. A quantity that is only promised on a not-yet-sent note is still physically in the warehouse, so adding it again inflates every sum built on top of it. That includes the warehouse total, the Sembako category figure and the "Stok" hint in the outgoing form. The fix I want is for the reservation to come out of the available figure, with the total staying what is on hand: 45 available, 5 reserved, 50 in total.

In this file only the sums move: 195 becomes 190 and 105 becomes 100. The Minyak Goreng line ("55") and the expiry batch counts ("8", "10") stay as they are, because the seeded note probably reserves only Beras. The reservation also has to be scoped to the warehouse on the note. Dewi's Gudang Cabang Timur holds no Beras, so it should show 0 reserved and 0 total rather than a negative or borrowed amount. The tests elsewhere should pin down the product detail, the outgoing-form stock, that cross-warehouse case, and that a supplier's receipt note not yet sent counts as scheduled.